In the legacy history path of message reloading in AssistantChatViewModel, the list of legacy rows is built with a second check that the response code is 200, even though a non-200 response has already made the function return false. This extra check is dead and misleads readers. The logic should read plainly without changing behavior.

In reloadMessages, when historySourceType is blank and chatType is not "voice", I call repository.getAllMessageList(sid) on the IO dispatcher. The next line returns false if resp.code is not 200. Right after that, legacyRows checks resp.code == 200 again and falls back to emptyList() when it is not. That branch can never run, because control only reaches the assignment when the code is 200. It adds noise, and it suggests to readers that non-200 responses fall through with an empty list when they actually abort.

I am keeping the early return, since it tells callers that nothing was loaded. I am dropping the redundant conditional and assigning resp.data?.content.orEmpty() directly. A null data or null content still yields an empty list, so behavior is unchanged. The stale-generation guard that follows stays as it is. A test should pin down two things: a non-200 response returns false, and a 200 response with null data gives an empty legacy list.